When a video opens in the V5 player, the small player should play the video's own version for the current subtitle mode (双语, 英文 or 无字幕). Today the player treats the entries in `PlayInfo.srt_sources` as subtitle files, so what it plays, and the duration and seek progress it shows, do not come from the real video. The docs and tests should reflect the correct meaning.

`PlayInfo.srt_sources` is not a list of subtitle files. Each entry is a playable version of the video, one per subtitle mode, named by the subtitles burned into it. The subtitle files themselves are the `srts` entries. The player and the data docs probably mix these up, and so does the test fixture's expectation. The seek tests show this: they seek `smallVideoView` to 20_000 ms and then wait for `smallSeekBar` progress of at least 33. That only fits a medium of at most about a minute, not the five-minute video the fixture describes. So the view is most likely loading something other than the video's own version.

I will make the activity pick the URL from `srt_sources` by the current subtitle mode and play that as the video. I will keep `srts` for the subtitle overlay. The comments on `PlayInfo` and `VideoSource` need correcting to match. In the album-opening test I will assert `getDuration()` is 300_000, which pins down that the real version is what plays. The two seek tests then wait for progress of at least 6, since 20 s of 300 s is about 6.7 percent. The more-sheet test still expects that choosing the first `srt_sources` entry stores its name as the current video source in `Preferences`. That behaviour should keep working now that the entries are understood as video versions.